The Java click listener for the sweepstakes results dialog cannot properly reach the dialog's click handlers, because those handlers are private in the Kotlin class. The listener needs to call the upsell, close, reactions, share and video handlers directly on the dialog so that taps on those buttons work.

SweepstakesResultsDialog keeps handleUpsellClick, handleCloseClick, handleReactionsClick, handleShareClick and handleVideoUrlClick2 private. SweepstakesResultsDialogClickListener switches on caseIndex and calls each of them as if it were a static method on the class, passing the dialog and the view, for example SweepstakesResultsDialog.handleCloseClick(dialog, v). That form matches neither the handlers' private visibility nor their instance signatures in Kotlin. The simplest fix is to make these five handlers public, so Java can call them on the dialog instance. I prefer that to routing every call through a new wrapper or a companion object. The bodies stay the same: upsell still sends the ShowUpsell event and then cancels, and the others still cancel, show reactions, share, or forward to handleVideoUrlClick.

In the listener, each case then calls the method on the dialog. handleUpsellClick takes no parameters, so it is called without the view, while the other four still receive v. The fallthrough for any index other than 0 to 3 still ends at handleVideoUrlClick2. A test should check that each caseIndex from 0 to 3, plus an index outside that range, leads to the expected handler being run. The upsell case in particular should send the upsell event before the dialog is cancelled.